The file-writing helpers in FileHelper (appendObject, overwriteFile and writeFile) use locals with leftover numbered names such as fw1, pw1 and e1. The suffixes mean nothing, because each method has only one writer and one exception. The same kind of unclear naming appears in other classes, so the codebase reads as if it were pasted together. I want these locals to have plain, meaningful names so the methods are easier to read and maintain. Behaviour, output and error messages must stay exactly as they are.

Each of the three FileHelper methods does the same thing. It opens a FileWriter on baseDir plus the filename, with the append flag true, false, or passed in. It wraps that in a PrintWriter, prints one line, and closes both. Any Exception is caught and printed as "writeFile Error:" followed by the exception. The locals are named fw1, pw1 and e1 even though there is never a second writer or exception in scope, so the "1" only makes a reader look for a sibling that isn't there.

I'm renaming these to fw, pw and e and changing nothing else. The literals, the append arguments, the close order and the printed message all stay the same. I'm deliberately not restructuring anything here. Try-with-resources or a shared private helper would be tempting, since the three bodies are nearly identical. But either one changes how closing and errors behave, and this pass is meant to be purely cosmetic so it's trivially safe to review.

The same cleanup goes into other classes. In ConfigWriter, a user id held in a variable called userName becomes userId. In SmsSender, atmp1 becomes recipients. In ServiceMonitor, buzer becomes logService. In DateHelper.getRange, dateString2 becomes endDateString and date2 becomes endDate. Every use of each renamed variable within its scope must be updated together. Since these are all locals or a parameter, callers are unaffected. No new test is really needed. The useful check is that the project compiles and that any existing tests, such as ones on getRange output, still pass unchanged.